The two 15-bit duration fields in this temporisation argument can overflow. A combination of days, hours and minutes, or of hours, minutes and seconds, that totals more than 32767 gets written into the packed argument. Such a value should instead saturate at the largest representable duration, so a long entry doesn't silently turn into a wrong, shorter one.

Both setters compute the same thing. For the first field, gated by isTempoMinute(), and the second, gated by isDureeMinute(), the value is either heure*24*60 + minute*60 + seconde or heure*3600 + minute*60 + seconde. It is then passed to Fonction.setBits at offset 16 or 0 with width 15. The doc comment currently says the caller must keep the result within 0..32767, but nothing enforces that. An oversized total probably gets truncated or bleeds into neighbouring bits depending on what setBits does. In seconds mode, 10 hours alone already exceeds the limit.

I'd rather clamp to 32767 in each setter than rely on every caller, since the dialog inputs can easily exceed the range. I'll also update the comment to describe the cap. Negative totals aren't addressed here. Tests should check that a total just over 32767 stores 32767 in each field and leaves the other field's bits untouched, and that 1 d 2 h 3 min still yields 1563.